The list test covers the first load and scrolling into a second page, but nothing checks pull-to-refresh. A swipe down on the main list should ask the backend again and bring in more sentences. We want a test that proves this, so a broken refresh gets caught.

The test in ListTest already opens the main activity and scrolls to position 4. It waits for the adapter to reach 10 items and checks that 10 rows are cached. After that it stops, so the refresh path wired to the SwipeRefreshLayout with id swiperefresh is never exercised. I want to extend that same test rather than write a new one, because the state after two pages is exactly where a refresh should fetch the next batch. In the fake backend this probably yields 14 items as the last page.

Driving a real swipe gesture through instrumentation tends to be flaky. The SwipeRefreshLayout API has no public way to fire the listener, since setRefreshing(true) does not call it. So I read the package-private mListener field by reflection and call onRefresh directly. That depends on the library's field name and may break on an upgrade, which I accept for a test. The assertion reuses waitFor and waits until itemCount equals 14. Checking the cache count again is probably worth a look too.